The insert adapter's bind code has a stray `statement.getClass();` call at the start of every table branch. These calls do nothing useful, clutter the binding logic and make readers wonder whether they guard against something. The same kind of leftover calls are being cleared out of other parts of the app alongside this. The goal is cleaner bind code for each entity type. Every table's inserts must keep binding exactly the same values, in the same placeholder order, with the same behavior as today.

Right now each case of the switch in TableInsertAdapter casts the entity to the expected type: PasteDataEntity, PeerKeyEntity, SyncDeviceEntity, TagEntity, or PasteTagEntity in the default branch. Each case then calls `statement.getClass()` and discards the result before binding values with the 1-based indices. The only observable effect of that call is a NullPointerException when `statement` is null. In that case the very next `bindLong`, `bindText` or `bindBlob` call on the same object would throw the same exception anyway. So the call adds nothing beyond noise.

I'm dropping the call in all five branches and leaving everything else alone. That includes the casts, the bind order, the comment about nullif(?, 0) turning an id of 0 into NULL, and the default branch that expects a PasteTagEntity for any tableId outside 0 to 3. I considered replacing it with an explicit null check or an Objects.requireNonNull, but there's no reason to. A null statement would still fail at the first bind, just a line later, with the same exception type. Some of the other cleanups in this batch follow the same pattern. ShareActivity and MainActivity drop their `getClass()` calls on companion objects, and ClipItemDetailContent drops its calls on ComposeUiNode.Companion and FontWeights.

No other code in this file needs to change. For tests, the useful checks are round-trip inserts for each of the five entity types. Each should confirm every column lands where it did before. They should also confirm that a PasteDataEntity with id 0 still gets a rowid assigned by SQLite, while a nonzero id is kept as given.